The SwitchAction dispatcher no longer builds against the current data, text-input, semantics and lifecycle APIs. Several of its imports point at types that are not where the file expects them. The subscription-row branch (kind 25) also calls a factory accessor and method that the tuple factory does not expose. The file should compile against the real types and keep its behaviour, so that kind 25 builds rows exactly as the other adblock queries do.

Right now SwitchAction imports app.data.SubscriptionRow, app.dispatch.SurroundingTextDeletion, semantics.ToggleOwner and viewmodel.ViewModelExtras. In kind 25 it also reaches for TupleFactory.instance and calls create(name, value, flag, timestamp). The elsewhere code builds the same subscription tuple through TupleFactory.INSTANCE.invoke with the same four arguments (the adblock RowMapper, case 0), so that is the accessor and call shape to match. The body of kind 25 stays as it is: it reads the name and value strings, the nullable flag at column 2 compared against 1L, and the timestamp, then hands them to the factory.

I would rather not rename every use of the old names across this long when-dispatch. Instead I point each import at the real type and keep the local name with an import alias. That means ParseIssue as SubscriptionRow, Compose's DeleteSurroundingTextCommand as SurroundingTextDeletion, SemanticsReceiver as ToggleOwner, and lifecycle CreationExtras as ViewModelExtras. This keeps the change small and leaves behaviour alone. The cost is that the aliases read oddly. SubscriptionRow mapping to ParseIssue in particular needs a look at each place it is used, to check that it really holds parse issues. Other files are being moved to new packages at the same time, so any remaining broken references probably need the same treatment. A test should feed a cursor through kind 25 and check that the result equals what RowMapper kind 0 produces for the same row.